When an alarm's trigger fires today, nothing happens. The receiver's onReceive is empty apart from a comment, so the user sees no screen and hears no sound. The alarm should wake the user: it should open the ringing screen for that alarm and play its song.

MyAlarm's onReceive currently does nothing. Its comment says the ringing screen comes with that screen, so every exact trigger the Companion schedules fires into an empty method. The trigger intent probably carries the alarm's id under "AlarmID", the same key the bedtime reminder receiver reads. I read that id with -1 as the fallback. Then I start TriggeredAlarmActivity with the id and also start SleepReminderService with the id so the song plays. The sound belongs in a service because the activity can be closed or backgrounded, and the song should keep playing regardless.

Starting an activity from a receiver needs FLAG_ACTIVITY_NEW_TASK, because there is no calling activity. Newer Android versions may limit starting activities and services from the background. I should still look at how the service runs (foreground or not) and check the manifest entries for both. A missing id arrives as -1, so the activity and the service should handle that value sensibly. A test should check that a received intent launches both components carrying the same AlarmID, and that the activity intent has the new-task flag.